The host status report has several problems. The progress timer keeps running after the work is done or the report is stopped. The task length is never set, so the progress display has no total to measure against. The host's domain is never picked up from the service descriptor. The report can crash when the status properties have no "NoPrint" section. The progress display should end when the work ends, the domain should be read correctly, and a missing NoPrint section should be handled quietly.

The constructor computes TIMEOUTSEC from the configured host status timeout, but it never assigns lengthOfTask. A progress monitor that reads lengthOfTask therefore probably sees a wrong total, so I set it to TIMEOUTSEC right there. TimerListener only increments current until it reaches TIMEOUTSEC. The Swing timer itself keeps firing forever, even after statusDone is set. So the listener should stop its source Timer once statusDone is true or current has reached TIMEOUTSEC. Using evt.getSource() avoids relying on a field. stop() interrupts the worker but leaves the timer running, so it should call timer.stop() as well. I still need to check that timer is always initialised before stop() can be called, or this will throw.

The domain lookup loops over hostServiceDescriptor keys. It compares the value to "DOMAIN" and assigns the key, which is backwards. The descriptor maps names to values, so the test belongs on the key and hostDomain takes the value. Right now hostDomain probably stays at its default unless some value happens to equal "DOMAIN".

statusPropDB.getNames("NoPrint") probably returns null when the section is absent, and calling size() on it then throws. Adding a null check to the loop condition skips the removal step cleanly and keeps the structure unchanged.

Tests should cover these cases. The timer stops after statusDone is set and after the timeout, and stop() halts it. The domain comes from the DOMAIN key's value. A status DB without a NoPrint section raises no exception.